The `didPaintImage` callback in `WebFrameListener` has parameter names and docs (imageURL, pageURL, completelyLoaded) that don't match the values the native dumper actually supplies. Implementers end up misreading the arguments. The signature and documentation should describe what each argument really means.

Right now `didPaintImage` says it receives an image URL, a page URL that caused the painting, coordinates, a size, and a flag saying whether the image is completely loaded. I believe the caller passes something else. The first string is the name of the element that painted the image, such as img or object. The second string is the image URL. The boolean says whether the painting happened in the top frame. The positional types are the same, so the compiler never caught this, and only the names and Javadoc are wrong.

I'll keep the types and order so existing callers and the native binding keep working. I'll rename to nodeName, url and isOnTopFrame and rewrite the Javadoc to match. Other wrappers like `DumpPDF` and `HTMLProcessor` have similar naming drift, so I'm correcting those too. Every implementation of `WebFrameListener` probably still needs a look, since it may treat the first argument as a URL. A test should feed a known img node and check that the listener gets the node name first and the URL second.